Several job tests each keep their own private copies of the same reflection and navigation helpers. These are reading a private field, finding the fragment the home navigation host shows, and getting a fragment's delegated view model. The copies can drift apart. There should be one shared definition that every test uses.

Today CourseToolsJobsTest declares a private field(of, name) that reads a declared field by reflection and asserts it is non-null. EventSyncJobTest and MoreJobsTest carry the same field, along with shown and delegated. MentorSchedulingJobTest has its own shown without the explicit Fragment return type. These are duplicates of one idea. The tests already import helpers such as home, next and signIn from the Journey object, so that is where these belong. I move shown, field and delegated into Journey as public members. delegated is inline reified and calls field, so field has to be public too. Journey also needs the androidx Fragment import.

In this test file I delete the private field and import Journey.field. The call sites keep working, since the signature and behaviour are identical. The other test classes change the same way, and each drops the imports it no longer uses, such as Fragment or HomeActivity where those were only needed by the helpers. No new test is needed. The existing suites compiling and passing unchanged is the check.